Stored app settings are read and written through two different preference helpers. SettingUtil, covering login index, remember/auto login, language, alarm record limit, video level, Wi-Fi flag, the functions-played flag, test-server settings and camera rotation, still uses the older Setting helper, and so does the stored user phone number read when resetting a password. All of this should go through the project's single shared preference helper. Every setting must keep its key and default, and values users already saved must still be read back after upgrading.

Right now every accessor in SettingUtil is a thin wrapper over Setting.get(context, key, default) and Setting.set(context, key, value). Each getter supplies its own default: 1 for the index, false for the login and test flags, null for country, language and the test RPG IP and port, 100 for the alarm record limit, 10 for video level, WifiSelectActivity.IS_WIFION for the Wi-Fi flag, and CAMERA_ROTATION_NONE for the deprecated per-camera rotation. The camera key is CAMERA_ROTATION_PREFIX followed by the camera's msisdn. ModifyPswManager reads the "userphone" value the same way before it builds the reset-password URL.

The project's preference access is being consolidated behind PreferenceUtils, with getValue and putValue. Setting is probably on its way out, so every caller has to stop depending on it. I do this as a mechanical substitution. Each get becomes getValue and each set becomes putValue, with the same key constant and the same default literal. I am not redesigning SettingUtil. I could inline the PreferenceUtils calls at every call site, or make SettingUtil delegate to Setting and turn Setting into a shim. I don't do either. SettingUtil already serves as the typed facade other code calls, so keeping its public signatures unchanged means no caller of SettingUtil has to move. A shim would leave two names for the same thing, which is the situation I am trying to end.

The main risk is the data users already have. Values written through Setting have to be visible through PreferenceUtils. That only holds if both use the same SharedPreferences file and store each type the same way: ints as ints, booleans as booleans, strings as strings. If they differ, people lose remember-login, auto-login, language and their video level after updating. I still need to check how each helper obtains its preferences before I trust the swap.

The overloads also need a look. Several calls pass a bare null as the default: country, language, the test RPG IP and port, and "userphone". Those only compile to the String path if PreferenceUtils has an unambiguous String overload or a generic signature that infers String from the assignment. If it also had, say, a Set<String> overload, a null literal would make the call ambiguous. The same applies to putValue with a possibly null country or language string in the language setter. I need to confirm how PreferenceUtils handles writing null, whether it removes the key or stores a null string. Otherwise the check in getLanguage, that country and language are both non-null, could behave differently.

Beyond this file, the Setting import in SettingUtil has to become a PreferenceUtils import. ModifyPswManager changes the same way, both its import and the "userphone" read. Any other class that still references Setting probably needs the same treatment before Setting can be dropped, so I should search the project for remaining uses.

A test should pin down three things. First, on empty preferences, each SettingUtil getter returns exactly the default it has today. Second, each setter and getter pair round-trips: int index, booleans, the alarm limit, video level, the Wi-Fi int, the test IP and port strings, and camera rotation for two different msisdns kept apart by the prefixed key. Third, a value written the old way is still read the new way. For language, the test should check that a stored country and language come back as the matching Locale, and that a missing value leads to the fallback branch.